The application class currently called App, with its static App.getApp() accessor, should be renamed to SpeedTestApplication and reached through getInstance(). Every caller, including OnlineVersionRequest's package-name field, must move to the new name so the project keeps compiling and behaving the same.

OnlineVersionRequest builds its request JSON with app_platform, then app_package_name taken from App.getApp().getPackageName(), then a channel field. When the channel is empty it falls back to a fixed default rather than being left out. The application class is being renamed to SpeedTestApplication and its accessor to getInstance(). So this file needs its import and that one call site changed. The value it returns stays the package name, and the payload stays the same.

The rename reaches many callers: OnlineConfigRequest, FeedbackUploadTask, SpeedUtil, DownloadTask, NetworkTestPolicy, ResourceReport and the history-sync proxies. Some of them also need their call shapes adjusted. For example, getTestConfig becomes getTestUrlsConfig, and getNetType no longer takes a context. Any leftover reference to App will break the build, so I need to search the whole project. A test should check that the request body still carries the right app_package_name and the default channel when the channel is empty.